If you leave the change-password screen while a password change request is still running, the request keeps going. Its callbacks can then fire against an activity that is already destroyed, trying to show toasts, dismiss the progress dialog and finish the activity. The progress dialog can also be left attached to a dead window. The request and the dialog should end when the screen goes away.

In PasswordActivity the done handler creates a ProgressDialog and an Rx Subscription for API.user.changePassword as locals. The request runs on the IO scheduler and delivers on the main thread. No field of the activity keeps a reference to either object once the click handler returns. If the user backs out or the activity is recreated mid-request, onNext/onError still run, calling into a finished activity and a dialog whose window is gone. To fix it I promote both to fields and override onDestroy to unsubscribe the subscription and dismiss the dialog, each guarded by a null check because neither exists until the button is pressed.

I tie cleanup to onDestroy rather than onStop so that briefly backgrounding the app doesn't cancel a legitimate request. This matches how the same lifecycle cleanup is being added elsewhere, such as in PersonalActivity and BillActivity. Calling dismiss on an already-dismissed dialog should be harmless. A test should start a change, destroy the activity before the response arrives, and confirm that no callback runs and no dialog stays showing.